Tapping the age or proposer-age date field more than once while the date type is set to BS makes typing in that field misbehave: each extra tap seems to make the automatic formatting run again, so the text gets mangled. Entering a BS date should work the same however many times the user taps the field.

In CalculatorActivity, the onClick handlers for etAge and etProposerAge check whether spinnerAgeDateType or spinnerProposerDateType has a position above 0 (BS mode). If so, they call addTextChangedListener with a fresh TextWatcher that carries its own enableAppend state. Nothing stops this from happening again, so every tap attaches another watcher. All of them then react to each keystroke and apply their edits on top of each other. The cause is registering the watcher in a click handler rather than once.

I'll keep the lazy setup at the first BS-mode tap and guard it with one boolean per field: return early if the flag is set, otherwise set it and add the watcher. Moving registration into setup, or removing and re-adding the watcher, would mean reworking more code that lives in the click handlers. The early return skips the rest of that branch on later taps, so I need to check that nothing after the listener has to run on every tap. A test should tap each field several times in BS mode, type a date, and expect the text to be formatted exactly once. Switching back to AD mode after the watcher is attached still needs a look.